The tests check that a failed catalogue download shows the problem toast and keeps the database file. They never check a download that starts and then stops partway. Such a download must leave the existing catalogue untouched, and a test should guard that.

The test already checks the failure path. A stubbed failure on the zip download shows the db_down_prob toast, and Database.DB_FULL still exists afterwards. That is weaker than what users need. A file can still exist and be half overwritten. I want proof that an interrupted transfer does not replace the good catalogue. So I record the length of DB_FULL first. Then I stub the host for the yougrdb4.zip path so the download begins and is cut short. The exact "pass" and "cut" meanings in TestHost still need a look, but probably one lets the request through and the other truncates the body. I call Database.downloadDatabase directly, expect false, and expect the file length to be unchanged.

Length is a cheap, fair proxy for "not touched". A full content hash would be stricter but is probably more than this check needs. Afterwards I set the "fail" stub again for the same path. The rest of the test, from removeCatalogue onward, then runs under the same stubbing it had before. If downloadDatabase currently writes straight over DB_FULL, this test will expose it. In that case the download code would need to write to a temporary file and swap it in only once the download is complete.